The chat and visit-console binding classes route their text updates through a project-local helper, TextBindingAdapters from the bindingadapters package. We want them to use the standard androidx data binding text adapter instead, so text setting behaves the same as stock data binding and no private adapter has to be maintained.

Today ChatBubbleBinding2 imports bindingadapters.TextBindingAdapters. When either of the 0x3 dirty bits is set, it calls setText on labelText with chatItemDecodedMessage. The same pattern appears in ChatItemBinding2, TimedChatItemBinding, the ChatItem/ChatBubble/ChatTime binding impls and VisitConsoleBindingImpl. There the message input, header name and detail, and status view all go through that helper. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence) with the same call shape. So I only swap the import and the class name at each call site. The dirty-flag checks and arguments stay exactly as they are.

The part I can't assume is that both adapters behave the same. The androidx one skips the write when the text is unchanged and treats null as empty. The local helper probably does its own thing, and I still need to look at how it handles null and unchanged text, especially for messageInput, where rewriting the text can move the cursor or fire TextWatcherAdapter. The remaining files, and any other TextBindingAdapters callers, need the same swap before the helper can be dropped. A test should pin down that each bound TextView shows the decoded message (and the time text) after a binding pass. It should also cover a null message and re-binding identical input.